The main game screen starts the game without ever asking for privacy consent. Players reach gameplay without seeing the user agreement and privacy policy. That matters for release in markets like mainland China, which require consent before the app goes on. The screen should show the consent dialog first. The game should continue only once the player agrees, and it should close if they decline. A player who agreed earlier should not be asked again.

Right now MainGameAct builds its game container and, at the end of that setup, calls core.setBIsInitReady(1) at once. So the delegate considers init done before anything is asked of the player. The GameActivityCore delegate also has a hook where it sets the DebugLog view. That hook runs at a point in the lifecycle where the activity is ready to host a dialog.

I'll take the setBIsInitReady(1) call out of the container setup. From that delegate hook I'll call a new private showPrivacy() on the activity. It asks PrivacyManager, fetched through DBTClient.getManager, to show its dialog with a PrivacyDelegate callback. When the callback gets type 0 it calls finishAct(). Any other type marks init ready. I'm reusing the shared privacy manager rather than building a dialog here, so the first-run dialog, the version-bumped update notice and the stored agreement all live in one place. Whether the manager calls back right away when consent was already given needs checking. Otherwise a returning player would never get init ready. I'll also log the result through UserApp.LogD with a TAG constant.

Tests should pin down a few things. On first start the dialog appears. Agreeing makes getBIsInitReady() return 1 and the agreement persists. A second start shows no dialog. Declining leaves the activity finishing. A newer privacy_update_info version shows the update notice once, and accepting it records that version.